The login dialog won't let anyone type a space or a period into the password or connection string fields. It beeps and drops the key. That makes a host name like an IP address impossible to enter, and it blocks passwords that contain those characters. Only the user name should reject them.

In LoginPanel, a single KeyAdapter is attached to the fields. Its keyTyped checks whether the source is m_userNameField, m_passwordField or m_connectionStringField. If so and the typed char is a space or a period, it beeps and consumes the event. So a connection string such as host:port:SID with a dotted host can't be typed, and neither can a password like "wrong. pass". The filter makes sense for a schema user name, but it was simply applied to all three fields.

The smallest fix is to narrow that condition to m_userNameField. I'm keeping the shared adapter rather than splitting it, because keyPressed still has to treat Enter as OK in every field. The comments need rewording so they no longer claim all three fields are filtered. A test should type characters one at a time as KEY_TYPED events into the password and connect-string fields, with periods and spaces, and check that they arrive intact. A wrong password should then produce the "Wrong user name or password" failure rather than a mangled connect string.